Picking a photo from the gallery that the media store marks as shot turned by 90 degrees has no test. Two things should hold. The user's own picture file must stay byte-for-byte as it was. The photo handed on for upload must be a separately saved, turned copy, and its reported width and height must match that copy: an 80x60 stored picture turned by 90 should come out as 60x80. Without a test, a regression could silently damage people's gallery files or upload wrong dimensions. The existing gallery test should keep working as it does now.

Today the only gallery test, photoFromTheGalleryIsUploadedAndAppears, does everything inline. It opens the profile, clicks info_btn and then add_photo_btn, grabs the latest dialog, and clicks gallery_btn. It asserts that an ACTION_PICK intent was started, pauses and stops the controller, and feeds back a result whose data is Uri.fromFile of a PNG in the cache dir. Then it restarts and resumes and checks that preview_group is visible. A file URI never reaches the media store, so the orientation-handling path of the picker is probably never exercised by any test.

To reach that path the picked URI has to be a content URI under the media authority, and something has to answer the picker's query. The simplest way is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the requested columns and one row: the file path, orientation 90, width 80, height 60. That row relies on the picker asking for exactly those four columns in that order. If it asks for more or in another order, the MatrixCursor row will not fit, so I need to check the picker's projection before trusting this, and note it in a comment on the provider. I considered writing real EXIF data instead, but a PNG doesn't carry orientation the way a JPEG does. The media store row is also what the picker reads, so a fake provider is the more direct choice. The provider keeps its path in a field, and the test sets that field on the instance setupContentProvider returns.

Both tests now need the same dialog-opening and result-delivery steps, so I'm moving them into a helper, pickFromGallery(profile, uri). It opens the dialog and asserts the ACTION_PICK. It runs pause/stop, receiveResult, and restart/resume, asserts that the preview shows, and returns the dialog view. The existing test keeps its bitmap setup, its held AsyncTask executor and its pixel check, and only swaps the inline block for the helper. Its behaviour should stay the same.

The new test writes an 80x60 PNG, reads its bytes, picks content://media/external/images/media/7, and then compares the file's bytes again. An in-place rotation or rewrite of the user's file would fail that assertion. It then looks up the AddPhotoDialog by the tag "addPhoto" and reads chosenPhoto, an ImageInfo. Reaching that field from the test depends on its visibility, which still needs a look. The test asserts that the reported width and height are 60x80. It also decodes the bounds of the file at chosen.getPath() with inJustDecodeBounds and asserts 60x80 there too. That second check matters: it catches the case where the reported size is swapped but the saved pixels are not turned, or the reverse.

Edge cases to keep in mind: the provider returns the same row for any URI, which is fine for a single pick. If chosenPhoto pointed at the original path, the decode check would see 80x60 and fail, so the test also separates "a new copy was saved" from "the original was reused". I'm comparing sizes as "WxH" strings so that a failure shows both numbers at once.

Imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapFactory, MediaStore, ImageInfo and java.nio.file.Files. No production code needs to change for this test. If it fails, that points at the picker's handling of turned photos rather than at the test setup.